The handler for task 10007 is out of step with the battle code. It treats the battle menu as if it were an audio player, and it starts the kind-8 item action with unrelated index fields. It should close and free the battle menu and start the item as a hero-side special action, so the scripted battle event runs correctly.

Today, when task 10007 fires and `MainCanvas.soundPlayer` is non-null, the handler calls `stopPlaying()` and `release()` on it, then nulls it. The `BattleScene` constructor stores a `new BattleScreen(this)` in that field, so the object there is the battle menu, not a sound player. The right teardown is `close()`, which `BattleScreen` already uses on itself, followed by `dispose()`. I still need to check that `dispose()` exists on `BattleScreen`. I'll also reword the comment so it says the handler closes the menu, not the sound.

The second problem is the `startAction` call. Its first two arguments are `battle.actionIndex` and `battle.targetIndex`. The calls in `BattleScreen` pass a side first and an action kind second, for example `SIDE_HERO` with `ACTION_SKILL`, or `SIDE_HERO` with `ACTION_ATTACK`. A scripted kind-8 item is a hero-side special action, so I'll pass `SIDE_HERO` and `ACTION_SPECIAL`, read from the `battle` reference the handler captures before it nulls `inputHandler`. The rest of the sequence stays as it is: the null check, clearing history, building the item with kind 8, and a target of 0.

A test should fire task 10007 during a battle. It should check that the menu is closed and the field is nulled, that history is empty, and that `inputHandler` is null. It should also check that `startAction` receives the hero side, the special action and the kind-8 item.